The player state only knows about a single challenge, and its key is a string. The online challenge and tournament work needs more than that. The server identifies challenges by a numeric id, and a challenge can name a specific opponent with a key and a display name. Tournaments need their own id and name tracked alongside the rest. We need the player state to carry all of this. Resetting or cancelling should clear everything back to the defaults. Without it, the new request objects and the server-backed screens and tests cannot be wired up.

Right now PlayerState holds the state, a level, a String challengeKey, a course id, start and end times, and a message. reset() puts the state back to NONE, the level to 1, clears the key, course and message, and zeroes the start time. Of the new request types, AcceptChallengeRequest carries challengeKey as a long, and ChallengeCreateRequest carries a stake and an optional contestantKey, which is null for anyone. So the key type in PlayerState no longer matches. It also has no place to keep the opponent or tournament details.

I'll switch challengeKey to a long, defaulting to 0, and change getChallengeKey to return a long. I'll add fields for contestantKey, contenderName, tournamentKey and tournamentName, and reset() will clear every one of them. The callers and the server-side screens probably use several names for the same concept: stake versus level, opponent versus contender, type versus state, course key versus course id. Rather than rename the existing accessors and break callers, I'll add aliases that write to the same fields. That means setStake beside setLevel, setOpponent and setContenderId both setting contestantKey, setType beside setState, and getCourseKey beside getCourseId. I'll also add cancelAll(), which simply calls reset(). The tournament setters are named setId and setName, which is unclear given how generic those names are, but the callers probably expect them.

Changing the key from String to long breaks every caller that used setChallengeKey or compared against null. Those callers need a look, and they should now treat 0 as "no challenge". The tests should check that reset/cancelAll clears the opponent and tournament fields and sets challengeKey back to 0. They should check that each alias reaches the same underlying field. The screen tests, such as one where a challenge created after a round shows up as open for another player, should confirm the stake carries through end to end.